When a bottom sheet alert is open and the screen is recreated, for example on rotation, the system cannot bring the sheet back. This happens, for instance, with the seat-count refusal on seat selection. The restored sheet would have lost its message, icons, buttons and listeners anyway. Rotating with an alert open should not break the screen. The alert should simply go away.</rasterize>

Today AlertBottomSheet has only a private constructor that takes all of its options, and the Builder is the only way in. When the activity is recreated, the fragment manager tries to rebuild a shown sheet through a public no-argument constructor. That constructor does not exist, so restoring probably fails. Even if it could be built, the texts, icons, button handlers and dismissListener are plain fields, so they would be gone. I could move the options into the arguments Bundle, but listeners and callbacks cannot go into a Bundle. The callers would also need to be rewired after recreation. I think that is too much for an alert whose context has already moved on.

Instead I will add a public no-argument constructor. It passes neutral defaults: dimming and the next flag on, IconPosition.START, and nulls for everything else. In onCreateDialog, the sheet dismisses itself when savedInstanceState is non-null, because only a system-recreated sheet has saved state. A sheet made through the Builder and shown fresh keeps behaving as before. The class comment should say that only the constructor taking options is private. The test should open the refusal alert on seat selection, recreate the activity through its controller and idle the main looper. It should then check that no AlertBottomSheet remains in the fragment manager.